The match info screen no longer lines up with the shared code around it. The team flag helper, the MQTT subscribe call and the match info model have all been reworked, and this fragment still uses their old names, so the module does not build. The screen also binds the recent-form rows and the score-share figures to fields that do not match what the info payload now carries. Please bring the match info screen in line with the current helper, client and model, so it builds again and shows team names, flags, recent form and the win split correctly.

Right now MatchInfoFragment subscribes to the info topic through CricketApplication.mqttClient.subscribe, passing an error handler named onError and taking the message in a trailing lambda. It decodes the payload and fills in the toss text, team names, status, two flag images loaded with Coil, two horizontal form lists and a percentage split. It reads teamOneName and teamTwoName, team1Players and team2Players, and team1Score and team2Score from parsed.data. For the flags it calls TeamFlagMapper.flagFor, imported from app.utils.

Those names belong to an API that has moved. The flag mapper now lives in com.test.live.utilies, and its lookup is getFlagResource. LiveLineFragment is switching from getFlagResId to that same name. The subscribe call takes its error handler as errorCallback, and ScoreboardFragment is making the same rename along with onNext to successCallback. The model now names the teams team1Name and team2Name. What feeds the ResultFormAdapter is team1Form and team2Form, which makes sense because that adapter renders recent form, not a player list. The two numbers behind the percentages are matchWonBat1st and matchWonBowl1st.

I could keep the old names working with a forwarding object in app.utils, an overload of subscribe that accepts onError, or extra properties on the model. But the neighbouring fragments are moving straight to the new names. Aliases would leave two spellings of everything and make it unclear which one the payload actually fills. So I'm updating the call sites directly. I'm keeping named arguments for the error handler so it can't be confused with the trailing success lambda, which stays positional here.

The renames don't change the shape of the code: the same !! assertions, the same comma split with trim, and the same placeholder and error drawable (R.drawable.app_icon) on both flags. So I'm not touching null handling in this pass. The score variables swap sources, but the percentage block after them reads score1 and score2 exactly as before. Its comment still talks about each team's share of the combined score, while the inputs are now win counts batting first versus bowling first. I need to re-read that block and its labels to check that the wording and any number parsing still fit values like these. I also need to check the corresponding view labels in the layout.

Beyond this file, everything that calls the old flag helper, the old subscribe parameter names or the old model fields has to move together, or the build stays broken. That covers LiveLineFragment and ScoreboardFragment. I should still search the project for any remaining uses of flagFor, getFlagResId, onError, onNext, team1Players or team1Score so that none are left behind.

A test should decode a representative info payload into the model. It should assert that team1Name, team2Name, team1Form, team2Form, matchWonBat1st and matchWonBowl1st come through with the expected values, because those fields now drive the screen. It should also check that the form strings split on commas into trimmed entries, and that getFlagResource returns the expected drawable for a known team name. Ideally an instrumented test feeds one message through the subscription and checks that the name views and both form lists are filled.